When AddFinantial turns local check records (TCUENTACHEQUESLOCALES) into FINANCIERO records, the currency columns MONEDACUENTA and MONEDAORIGINAL are not filled with the request's currency code. Each financial record should carry the value of the request's MONEDA field, such as USD, so the generated records reflect the right currency.

Today AddFinantial sets MONEDACUENTA and MONEDAORIGINAL from pDetail.findTableByName("MONEDA"). MONEDA is a plain field on the detail, not a table, so that lookup returns a table object, probably null, instead of the code. Either way the currency never reaches the financial record. The fix is to read the field the same way the other inputs are read: pDetail.findFieldByNameCreate("MONEDA").getValue(), for both currency columns. I use findFieldByNameCreate rather than a plain find so that a request with no MONEDA field does not throw. In that case the columns get whatever value a freshly created field holds, probably null, and that is worth checking later.

The existing test localChecksBecomeFinancialRecords only checks CUENTA, VALOR and EFECTIVO, so it never caught this. I'll extend the input with "field MONEDA = USD" before the table. The assertion should then also expect USD in both MONEDACUENTA and MONEDAORIGINAL on the first FINANCIERO row. That pins down that the field value, not a table reference, is copied.